In the public transport package implementation, createPackageContents registers every class, attribute, reference and enum with a bare integer ID. The meaning of those numbers lives only in comments that explain inheritance offsets. Readers cannot tell which feature a number refers to. If a supertype such as IdElement, PTUpdatableObject or AbstractDataEntry gains or loses a feature, every hard-coded ID has to be found and shifted by hand. Any slip breaks the metamodel without warning. I want each classifier and feature registration to refer to its named package constant, so the code is readable and the IDs follow the model.

At present, createPackageContents builds the metamodel with calls such as createEClass(0) and createEAttribute(ptRouteEClass, 3). Classifier IDs run 0–18 for classes and 19–31 for enums, in field order. Feature IDs count inherited features first. PTUpdatableObject starts at 1 because IdElement holds 0. PTRoute and its PTUpdatableObject siblings start at 3. PTUpdate starts at 2 because of two assumed AbstractDataEntry features. PTDoorChangeUpdate starts at 2 because PTPositionUpdate holds 0 and 1. The comments exist only to justify these numbers.

The root problem is that the IDs are derived facts written down as literals. A supertype change would have to be followed through by hand, and nothing stops a wrong number from being typed. The PTUpdate comment admits this: if AbstractDataEntry changes, every ID there must move. The same literals also appear in the Impl classes' eNotify calls, such as the 1 through 7 in PTVehicleUpdateImpl setters and the 3 onward in PTTimetableEntryImpl and PTScheduleImpl. So one mistake would also affect change notifications.

The fix is to use the symbolic constants the package interface defines: PT_ROUTE, PT_ROUTE__ROUTE_ID, PT_TIMETABLE_ENTRY__DWELL_TIME, PT_DOOR_COUNT_UPDATE__IN, the enum IDs PT_TYPE through PT_TRIP_STATE_TYPE, and so on. I could instead replace the literals with arithmetic such as an inherited count plus a local index, as the dwellTime comment models. But that spreads the offset logic into yet another place. The constants belong to TOSPublicTransportPackage, which this class implements, so they resolve unqualified here. The Impl classes reach them through TOSPublicTransportPackage.

I must be careful that each constant's value equals the literal it replaces, for every registration, because this refactor should not change behaviour. The cases I check hardest are the irregular ones. PTUpdate begins at 2, not 3. PTUpdateValue has no features. PTDoorChangeUpdate begins at 2, while PTDoorCountUpdate begins at 1 even though both list doorId, doorSide and type. PTStop's position is an EReference at 6. The annoucement constants keep their existing spelling, ANNOUCEMENT, which I leave as it is to match the interface. The order of createEAttribute and createEReference calls must not change, because getters like getPTStop_Position read features by local index. After swapping in names, the explanatory comments are less essential. I leave them, although some, like the worked dwellTime example, now describe values the reader no longer sees.

Beyond this file, the same replacement is needed in every Impl class that passes a feature ID to ENotificationImpl. The setters in PTVehicleUpdateImpl, PTTimetableEntryImpl and PTScheduleImpl are the first of these. Other Impl classes probably have the same pattern, and probably also in their eGet, eSet, eUnset and eIsSet switches. Those still need a look so that no bare feature number remains anywhere.

A test should load the package and assert, for each EClass, that getClassifierID matches its constant. For each structural feature, it should assert that the class's getFeatureID equals the corresponding constant and that the feature has the expected name. The PTUpdate, PTDoorChangeUpdate and PTDoorCountUpdate offsets are the ones worth pinning down explicitly. A notification test should set a value, for example inPanic or dwellTime, and check that the Notification's feature is the expected attribute.